The find-content list screen no longer builds. Its binding implementation still uses the old names for the two included layouts, the old getters on the screen's state object and the old setters on the shared loading and no-network layouts. All three have since been renamed. The base binding now calls the includes `loadingLayout` and `noNetLayout`, and the fragment binds `uiState` through `setViewModel`. The implementation needs to match these names again, with no change in behaviour: loading, no-network, hint and action visibility, and the retry and click commands should work exactly as before. The list page should compile and behave as it does today.

The implementation class for the find-content list fragment registers the loading and no-network includes as contained bindings. It invalidates them, checks them for pending bindings, passes the lifecycle owner down to them and flushes them at the end of `executeBindings`. Every one of these calls goes through `loadingBinding` and `noNetBinding`. The abstract `FragmentMyFindContentListBinding` now declares those fields as `loadingLayout` and `noNetLayout`, so each of these references breaks. The rename of `recyclerView` to `rvList` on that abstract class does not touch this file, because the implementation never refers to the list view by name.

The second cause of breakage is the view model. Inside the `0x180`, `0x184`, `0x188` and `0x1a0` branches the class calls `getRetryCommand`, `getActionCommand`, `getImageCommand`, `getNoNetVisible`, `getHintVisible` and `getActionVisible`. The state object now exposes `getNoNetRetryCommand`, `getEmptyClickCommand`, `getDismissFooterCommand`, `getErrorState`, `getShowFooter` and `getEmptyState`. I am pairing old and new getters by role. The retry command stays the retry command. The action command becomes the empty-state click. The command on the image view becomes dismissing the footer. No-network visibility becomes the error state, hint visibility becomes the footer flag, and action visibility becomes the empty state. I still need to confirm these six pairs against the state class itself. The `isLoading` read is not one of the renamed calls, so it stays as it is.

The third cause is the setters on the included bindings. The loading layout now takes `setVisible` where it used to take `setIsLoading`. The no-network layout now takes `setItem` for the retry command and `setLoading` for the visibility flag, replacing `setRetryCommand` and `setNoNetVisible`. I don't know why the no-network setters are named that way, and they read oddly for what they carry. I'll check the no-network layout's binding class to make sure `setItem` accepts a command and `setLoading` accepts the boolean I pass. Otherwise the class could compile while wiring the values into the wrong slots.

I'm only renaming targets and leaving the structure alone. The local variable names, the field slots given to `updateRegistration`, the dirty-flag masks and the order of the work in `executeBindings` all stay the same. The included layouts are still flushed last, after their inputs are set. Changing any of the bit layout would risk breaking the invalidation paths that `invalidateAll` (which sets `0x100`) depends on. The flag-mapping comment at the bottom still describes slots 2 onward by the old property names. That comment is only documentation. I'll update the entries for the two includes and leave the others, since the slots keep their meaning.

Edge cases carry over unchanged. When the view model is null, `updateRegistration` still runs with a null field, so any previous observable is dropped. The included bindings still receive null commands and default booleans in that case. `setLifecycleOwner` must keep forwarding to both includes under their new names. If it doesn't, LiveData inside them stops following the fragment's view lifecycle.

Other files move along with this one. The fragment now calls `setViewModel`, uses `mViewBind.loadingLayout.image` and `setupRecyclerView`, and implements a renamed contract, so its own compilation depends on these names lining up. For tests, building is the first check. Beyond that, a test should bind a state object and then toggle each property. The error state should show and hide the no-network include. The loading flag should reach `loadingLayout`. The footer and empty-state flags should drive their views. Clicks on the bound views should fire the empty-click and dismiss-footer commands, and retry on the no-network include should reach `getNoNetRetryCommand`'s command. A last check should confirm that a view model set to null leaves nothing observed.